The PPCS actions filter interactor still relies on the ad-hoc DisposableBag and ActionsSubject types, which come from packages whose origin is unclear. Other RIB interactors are moving to standard RxJava types. This one should follow, so that subscription handling and the presenter's action stream use the same well-known types everywhere and the odd imports stop being a dependency.

Today PPCSActionsFilterInteractor keeps its subscriptions in a DisposableBag held in actionsDisposable, and its presenter interface exposes actionsListener as a nullable ActionsSubject. Both types come from packages named disposables and subjects, and I can't tell where those come from. Sibling interactors are switching at the same time, and they all settle on CompositeDisposable and PublishSubject. Most of them type the listener as PublishSubject<Pair<Any, Any?>>, so I'll use that. I'll keep the nullable marker this interface already has, because the presenter implementation may legitimately return null and callers probably use safe calls.

CompositeDisposable should behave like the bag for add and clear. Still, I need to check how didBecomeActive and willResignActive use actionsDisposable. If the code disposes the container instead of clearing it, a reused interactor would silently drop later subscriptions. The presenter's implementation of actionsListener also has to change to emit Pair values, and any subscriber that destructures action and payload needs checking. A test should push an action through the subject, confirm the interactor reacts, and confirm nothing fires after resign.